The app component's providers still look up ServiceFactory by name at runtime and keep a fallback that can only build the app scope (id 12), failing for every other id. ServiceFactory is now always part of the build, so this indirection just hides real errors and costs reflection on each first access. Providers should construct ServiceFactory directly and support every id it knows.

Right now `provider(int id)` wraps a `Switch` in `DoubleCheck.provider`. On `get()`, `Switch` calls `Class.forName("unnamed.ServiceFactory")`. If the lookup fails, it returns `rb.f(WZ.K(WQ.j(), Cs.a))` for id 12 and throws IllegalStateException for anything else. If the lookup works, it calls the `(AppComponent, int)` constructor through reflection and unwraps InvocationTargetException. That made sense only while ServiceFactory could be missing from the build. Now that it is always present, the fallback path is dead, and the reflection makes a missing or renamed constructor a runtime failure instead of a compile error. I'll delete `Switch` entirely and build `new ServiceFactory(this, id)` directly, passing its `get` as a method reference so it fits `javax.inject.Provider<Object>`. I won't keep `Switch` as a thin wrapper, since it would add nothing once reflection is gone.

Behavior worth noting: exceptions thrown by ServiceFactory's constructor now propagate as they are, without the unwrap step. DoubleCheck still memoizes, and `provider` still returns `p::get` as a g70. The id-12 result now comes from ServiceFactory itself, so I should probably confirm it matches the old hard-coded construction. A test should fetch the id 12 provider twice and check it returns the same instance. It should also check that other ids resolve instead of throwing the "not in the build" error.